Playback has several robustness problems. A stream whose metadata lacks a width or height entry crashes the player. Errors raised in the render and audio threads are only logged, so the app's error callback never hears about them. Right after startPlay is called, the player can still report that it is not playing. Playback should keep going on incomplete metadata, surface renderer failures to the listener, and report the playing state consistently across threads.

When metadata arrives, the player casts dict.get("height") and dict.get("width") straight to Double. If a key is missing, unboxing null throws. I will treat a missing value as 0, so the existing d > 0 guard skips it and the current size stays. A value of some other type than Double would still fail the cast, which is probably worth a look later. The playing flag is written on the play thread and read from others, so I am making it volatile and setting it in startPlay before the thread starts. That way a caller checking it right away sees true.

The renderers catch their exceptions and only log them. postError is private, so I am widening it to package access. MediaRender and AudioRenderer can then call player.postError and route failures through ErrorNotifier on the handler. Tests should cover metadata without width or height (no crash, size unchanged), a renderer failure reaching the error listener, and playing being true as soon as startPlay returns.